Every POS UI test class builds the cash-register screen its own slightly different way. PosScreenTest, for one, skips picking an operator and shows no info dialog. The POS-level tests should all start from the same realistic setup, so that a change to that setup only has to be made once.

Right now PosScreenTest's pos() builds a ready view model with readyVm. It then writes the entry mode into Prefs and renders PosScreen inside EvidencijaTheme with a snapshot of the Ready data. It never calls pickOperator and never composes InfoDialog. OptionsTest, AdminTest, ReceiptTest and the others each repeat a close variant of this. Some pick an operator or add InfoDialog, and some open the day with startDay and wait until danBlok is null and dayBusy is false. I'm pulling all of that into one ComposeContentTestRule extension, posBehindLock, next to readyVm and waitForText. It picks the first operator without a PIN, renders PosScreen from the live state plus InfoDialog, and starts the day only when a deposit is given.

In PosScreenTest I write the entry mode before calling the helper. That means Prefs is now set before the view model exists rather than after. That is probably harmless, or better, but I'll check that the entry-mode tests still see the mode they asked for. These tests gain an operator and InfoDialog. I'll also confirm that no assertion in them relied on those being absent.